The config flags and the helper that switch dealer screens between app variants have vague names such as "special text color" and "brand variant". In practice they probably all follow the same single build variant. The wanted outcome is one clearly named variant switch and helper names that say which brand they serve, so per-variant behavior is easy to find and cannot drift apart.

Right now the filter dialog sets its title and brands text twice on the same TextView. First it calls DealerUtils.setMotocenterText, then DealerUtils.setBrandVariantText with the BRP strings, presumably so that whichever variant is active wins. The OK and clear buttons only take R.color.special_text_color when AppConfig.useSpecialTextColor is on. Other screens ask the same kind of question through AppConfig.brandedLayout. The names hide the fact that these checks probably track one variant. I could keep separate per-feature flags and just give them better names, but then every build would still need them all kept in sync by hand. A single variant flag, which I'm calling kmr, and a helper named for BRP make the intent plain.

The screen logic itself does not change. The same strings and colors apply, only under new names. So for each build the new flag has to take the values the old flags had, and that still needs checking in AppConfig. The DealerUtils method rename has to reach every caller, such as the feedback dialog, and the flag rename has to reach both QA message activities and ServiceActivity, and probably more. A test should check both ways. With the flag on, the BRP strings and the colored buttons show. With it off, the motocenter or default text shows and the buttons keep their normal color.